The grid of selection panels is hard to read and risky to change. Its key handler switches on bare numbers instead of the game action names. Its navigation helpers are called moveUp, moveDown, moveLeft and moveRight, but moveLeft actually goes to the previous row, moveRight to the next row, and moveUp and moveDown step between cells within a row. On top of that there are vague locals, dead assignments and needless casts. I want the class to say what it does, so the next navigation fix isn't made in the wrong place. Selection behaviour must stay exactly as it is.

Today the key handler switches on Canvas2.config.getGameAction(key) with the literals 1, 2, 6 and 5. These are the MIDP values for UP, LEFT, DOWN and RIGHT. The UP branch calls moveLeft(rowIndex). The DOWN branch, and the RIGHT branch when the row has a single cell, call moveRight(rowIndex). RIGHT otherwise calls moveDown(cellIndex). The code after the switch, which LEFT reaches by breaking, calls moveLeft or moveUp depending on the row size. So the helper names are rotated against the directions they serve, and anyone reading moveLeft will think of a column change when it really picks the previous row. That mismatch is the actual problem. Nothing is computed wrongly.

I'll rename the four helpers after what they do: selectPreviousRow, selectNextRow, selectPreviousCell and selectNextCell. I'll replace the literals with Canvas.UP, Canvas.LEFT, Canvas.DOWN and Canvas.RIGHT, which needs the javax.microedition.lcdui.Canvas import. I considered a bigger cleanup that folds the two row helpers into one method taking a direction. The code hints at this, because the two bodies are identical apart from the increment, the wrap and the recursive call. But that would change the structure of the recursion, and I want a change that is clearly behaviour-preserving. So I'll keep two methods and make sure each recursive call targets itself, with selectPreviousRow recursing into selectPreviousRow and selectNextRow into selectNextRow.

The rest is local hygiene. Every helper reassigns sel = getCurrentCell(cell) or getCell(cellIndex, row) right after freeze() and never reads it, so those lines go. In isActive, the local cell is only assigned inside the condition, so I can test the cast element directly and rename the parameter to rowIdx. SelectionPanel already extends Sprite3, so the cast before getDefaultBounds() in the pointer path is redundant. Locals named vec become row, cells or lastRow depending on what they hold. In select(), the temporary curSel collapses into getCurrentCell(cellIndex).thaw(). The comment in the row helpers gets reworded so it says the code picks the active cell nearest the current column.

There are edge cases I must not disturb. DOWN deliberately falls through into RIGHT when the grid has one row, and that fall-through stays. The row helpers wrap at both ends. They clamp cellIndex to the new row's last index. If the target cell is inactive but the row has some active cell, they pick the nearest active column, with colIndex seeded at Integer.MAX_VALUE. If the row has nothing active, they recurse to the next row until they return to rowIndex. The cell helpers likewise skip inactive cells and stop once they come back to cellIndex. I'm only renaming identifiers and dropping dead assignments in these paths, so their control flow should come out identical.

Nothing outside this class should need to change, since all four helpers are private and addCell, select and the key and pointer entry points keep their signatures. Related renames of fields and parameters in SelectionPanel and elsewhere are going in alongside. getDefaultBounds() is probably accessible on SelectionPanel through Sprite3, but I still need to confirm that, since dropping the cast depends on it.

A test should pin the navigation. Build a grid of a few rows with uneven lengths and some inactive panels. Check that UP and DOWN wrap between rows and land on the nearest active column. Check that RIGHT on a single-cell row advances the row while on a wider row it advances the cell with wrap. Check that LEFT steps back a cell or a row the same way. In a one-row grid, DOWN should behave like RIGHT, and a fully inactive target row should be skipped. Finally, the frozen panel and the rowIndex and cellIndex values after each key should be the same before and after the change.